The test rig builds the home view model and then starts the home screen's collectors itself, reaching into the view model's scope with an unchecked cast. That duplicates what the screen does and can launch the collectors twice. The test rig should start them through the view model, and they should run only once per view model.

Right now the rig's `also` block launches `HomeCollectorsStarter(it, null)` on `it.viewModelScope`. The rig needs its own imports for `viewModelScope`, `CoroutineScope` and `launch` to do this, and it carries an unchecked-cast suppression. The test is wiring up view-model internals that the home screen also starts while it shows. Nothing guards against a second launch. If the screen and the rig both start the collectors, or the screen starts them on every show, the results left for the home route and the vehicles get collected more than once.

I'm moving that launch into `RideViewModel2` as a `start()` method. A `MutableStateFlow(false)` flag makes later calls return early, so the collectors start once per view model. The rig then calls only `it.start()` and drops its imports for `viewModelScope`, `CoroutineScope` and `launch`, keeping `Dispatchers`. I'm putting this in the view model rather than in a shared test helper so the screen can call the same idempotent entry point. The screen's own launch probably still needs switching to `start()`. A test should pin that calling `start()` twice launches the collectors only once, and that results left for the home route are still picked up through the rig.